A problem that comes back from the server without a deal way breaks the problem detail screen, and it also breaks the dispatch screen opened from it. Both compare the deal way as if it were always there. Reloads after an action also leave the page showing the old status. After a dispatch, the handling deadline row does not appear. After a check moves a problem out of the status that allows delete, the delete button stays on screen. The detail page should show only what the current status and rights allow, on every reload, and the app should have a test that keeps it that way.

The detail activity calls `getDealWay().equals(...)` against "2" and "0", and `PaiQianActivity` calls it against "2". When the server omits `dealWay`, that getter probably returns null, and the detail load and the dispatch screen's `initView` and submit check fail before showing anything. Flipping each comparison to `"2".equals(...)` or `"0".equals(...)` keeps the current meaning for every real value and treats a missing deal way as "not 2, not 0". On the dispatch screen, that leaves the handling unit enabled for picking. Adding a null guard around each call would do the same job, but it is wordier and easier to miss in one place.

The reload problems come from the same habit. The status-driven block sets views to VISIBLE for the status it handles and does not reset what an earlier load turned on. The status branch that turns on the dispatch and handling rows also needs the deadline row. `tv_delete` has to go back to GONE before the switch over `getProblemStatus()`, so that only the cases that allow delete show it again. A reload after a check then hides it. The same reset is probably worth checking for the other bottom buttons later.

The test should drop `dealWay` from problem 1 on the fake server and open the detail as admin. It checks the deal-way text and that the deadline row is GONE at status 0. It then opens the dispatch screen and confirms the unit field is enabled. Next it sets `nodeProblemStatus` to "1" the way a dispatch stores it, delivers RESULT_OK, and waits for the deadline row to become visible. For delete, it opens problem 3, where status 2 lets admin verify-delete, and asserts delete is visible. It then stores status "7" as a passed check would, returns from the check screen, and waits for delete to go GONE.